In the group-member chooser screen, the alphabet index bar for the peer list is held in a field named `mlv_city`, a leftover that suggests a city list. It is bound to `R.id.mlv_peer` and sits next to `lv_peer` and `mlv_patient`. The misleading name makes the code harder to read. The field should get a name that matches what it is, with no change in behavior.

In ChooseGroupMemberActivity, the `MyLetterListView` field `mlv_city` is bound to `R.id.mlv_peer`. It gets the `LetterListViewListener`, which probably drives the peer list `lv_peer`. Its partner `mlv_patient` already follows the list it serves. The "city" name is probably copied from an earlier city-picker template and tells a reader nothing about this screen. I'm renaming the field to `mlv_peer` so that it matches both its view id and `lv_peer`. I'm not adding a comment or alias, because only the name fixes the confusion.

This is a pure rename. The field declaration, the `findViewById` binding and the listener registration all change together, and the binding and listener stay exactly as they are. Any other use of `mlv_city` in this class needs a look so that nothing is left dangling. The compiler will catch a missed one. AddChatActivity and AddGroupActivity use the same pattern, so they get the same rename for consistency. No test is needed beyond a build and a quick check that the peer letter bar still scrolls the peer list.